The exit-auth callbacks still extend an unclear base class, `getSecondLineHeadProgress`, and call `exitAuth` with a `ProcessManager`. Other callbacks and the bottom-sheet state code are moving to the standard Kotlin function-reference types. `ExitAuthAction` should match them so the auth-exit path stays consistent.

Today `ExitAuthAction` extends `o.getSecondLineHeadProgress` and implements `Function0`. Its constructor passes arity 0, the bound receiver, `AuthResultUtilsKt.class`, the name "exitAuth" and a JVM signature. `invoke` casts the receiver to `Context` and calls `AuthResultUtilsKt.exitAuth` with a null `ProcessManager`. The sibling callbacks `ExitAuthAction2`, 3 and 4 are also moving to the standard Kotlin types and to calling `AuthResultUtilsKt.cancelAuth`. This class has to follow, or it becomes the one odd path.

I'll switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and keep the same constructor arguments. In `invoke` I'll call `cancelAuth`, still passing null as the second argument but cast to `NavQueueViewModel`. The simpler option is to keep the old base and change only the call, but that leaves this class out of step with its siblings.

The metadata name and signature still say "exitAuth" with `ProcessManager`, and the comments still describe exitAuth. That probably needs a second look, since anything that reflects on the reference would see exitAuth. A receiver that is not a `Context` still throws `ClassCastException` in `invoke`. A test should check that invoking with a Context calls `cancelAuth` with a null second argument and returns `Unit.INSTANCE`.